The Hilt base class behind VideoSampleCallInActivity, which is really a fragment base over BaseVmFragment, reaches its component machinery through names that say nothing: an interface `q4.b` with a method `b()`, holder and wrapper types `h_2` and `k_2`, a base-context check routed through `com.bumptech.glide.f.e`, a view-model factory call `o4.d.a`, and a precondition helper `a.b.d`. Nobody can tell what these calls do or check them against Hilt's documented fragment behaviour. The class should use Hilt's own fragment component API under its real names, matching the sibling video fragment bases, with no change in behaviour.

Today the class implements `q4.b`. Its `b()` method lazily builds a per-instance `h_2` holder using double-checked locking on the volatile `componentHolder` and `componentLock`, then returns `componentHolder.b()`. `initComponentManager` runs only once. On that run it wraps `super.getContext()` in a `k_2` together with the fragment, and it sets `hasBaseContext` from `com.bumptech.glide.f.e`. `onGetLayoutInflater` clones the inflater with a fresh `k_2`. `getDefaultViewModelProviderFactory` delegates to `o4.d.a`. `onAttach(Activity)` calls `a.b.d`, which asserts either that no context is stored yet or that `h_2.c` of the stored context is the attaching activity, and it passes the "Hilt Fragments should not be retained" message. It then casts `b()` to `VideoSampleCallInActivity_GeneratedInjector` and injects nothing.

The problem is readability and consistency, not behaviour. The shape of each call makes the intent clear: a fragment component manager, a fragment context wrapper, the fragment get-context-fix flag, the fragment view-model factory, and a state precondition. The names hide all of that. The base-context check in particular appears to go through an image-loading package, which makes no sense in this class.

I will point every reference at the real Hilt API. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` and rename `b()` to `generatedComponent()`. `componentHolder` becomes a `FragmentComponentManager`, and `componentHolder.generatedComponent()` supplies the return value. Contexts are built with `FragmentComponentManager.createContextWrapper`, which probably returns a plain `ContextWrapper`, so `componentContext` and the local in `onAttach` are widened to `android.content.ContextWrapper`. The activity lookup becomes `FragmentComponentManager.findActivity`. The check becomes `dagger.hilt.internal.Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `ViewModelFactories.fragmentFactory`. I could keep the odd names and only add comments, or put aliases in front of them. Either way the class would still depend on helpers nobody can read, and it would drift from the sibling bases: VideoDetailItemFragment, VideoListFragment and VideoFragment. Those are being moved to exactly these types in the same pass, so doing it the same way here keeps all four files on the same Hilt types.

The control flow must stay exactly as it is. The double-checked locking keeps its two null checks and its single holder per instance. `initComponentManager` still builds only on the first call, so a later host never replaces the first context. `onAttach` keeps the same condition and message. The `injected` guard still means the component is fetched and cast at most once through that path. One thing needs a look: the view-model factory is written as `viewmodel.ViewModelFactories`, and I need to confirm that package path resolves in this build.

Renaming `b()` breaks any caller that still uses it. The sibling bases make the same rename. Beyond that, I need to search the project for other code that calls `b()` on these fragments or casts them to `q4.b`. Anything touching `componentContext` as a `k_2` also has to accept the wider `ContextWrapper` type.

A test should pin down four things. First, repeated and concurrent calls to `generatedComponent()` return the same object. Second, a second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. Third, the inflater returned by `onGetLayoutInflater` carries a wrapper around the fragment. Fourth, the default view-model factory still resolves Hilt view models for this fragment.